The event list UI model names its wrapped event `value`, which reads vaguely next to fields like `isFavorite` and clashes with generic "value" wrappers (such as the `it.value.items` pages nearby). We want the wrapped event exposed under a clearer name, `item`, so every place that builds or reads these models says plainly that it holds the list item.

In this closure, `EventListUiModel` is built in four places. The current page's events are wrapped fresh without touching the map. The additional pages' events are wrapped and registered with `map[this] = eventModel`. Each construction passes the event through the named argument `value`. Right next to it, `it.value.items` refers to a different `value` on the page wrapper, so the two are easy to confuse. I want to rename the model's property to `item` and pass `item = it` / `item = eventModel`. Keeping the named-argument style matters more than switching to positional arguments, because named arguments stay robust if the constructor changes again.

The rename is mechanical here. Nothing else about construction, the `isFavorite` derivation, or the map bookkeeping changes. The real work is elsewhere: the `EventListUiModel` declaration itself, and probably list rendering and click or favorite handlers that read `.value`, still need to be found and updated. A compile is the main check. A test should confirm that a built model exposes the original event via `item` and keeps `isFavorite` unchanged.